The ASR result dialog reaches record items through a DAO accessor whose name says it handles recording tags, and it sends its report event through a long-winded method name. Both read as mistakes and mislead anyone who maintains the dialog. The dialog should use the record-item data access and the project's standard reporting call, and it should still show transcripts and report the same event as it does today.

In real-time mode the dialog loads the current recording with getRecordingTagDao().getEntityById(...). Otherwise it loads every recording of the note with getRecordingTagDao().getEntityByNoteId(noteId). Both calls return RecordItemEntity, so the accessor name does not match what it serves. That is the naming problem. The DAO on AppDatabase is being renamed to getRecordItemDao, and the reporting method on HiNoteReportManager is being renamed from reportEventWithParams to report. Those renames live in other files, and every caller has to follow them or the build breaks. This dialog has two DAO call sites and one report call, so I update all three. I am not adding compatibility aliases, because keeping the old names would bring back the same confusion.

Behaviour should stay the same. The null-entity warning, the early return when the collection is empty, clearing realTimeView, and the event id 313 with its transtextNum format all remain. I still need to search the project for other callers of getRecordingTagDao and reportEventWithParams. A test should check that in both modes the dialog shows the expected transcripts and that event 313 reports the count of item views.